The parameter of `finishWithStatus` in `SprintIMSActivity` is named `i`, which says nothing about what it holds. It is the server status code that chooses the activity result and is put into the "sprint_server_status" extra. It should carry a descriptive name so the method reads clearly, with no change in behavior.

Today `finishWithStatus(int i)` switches on `i`. Values -3 to -1 set result 102. Zero sets 101. The default branch also sets 102. Each of these branches builds a new Intent, puts `i` into the "sprint_server_status" extra, calls `setResult` and then `finish()`. The doc comment above the method already talks about "the status", so the bare `i` makes a reader map a meaningless letter onto the concept the comment names. Renaming it to `status` lines up the code with its documentation.

This is a rename local to the method. I replace `i` in the switch and in every `putExtra` call, and leave the cases, result codes and extra key as they are. Java callers pass the argument by position, so none of them needs to change. The parameter name is not part of the signature. Because behavior is unchanged, a test only needs to check that each branch still produces the same result code and extra value as before.